The Home screen uses two separate click-listener classes, OfflineDictionaryLauncher and OfflineDictionaryOpener, and both open the offline dictionary screen the same way with no extras. Having two classes that do the same thing is confusing, and they can drift apart. The offlineHistory and offlineSearch buttons should share one listener that behaves the same as today.

In Home, offlineHistory is wired to an OfflineDictionaryLauncher and offlineSearch to an OfflineDictionaryOpener. The comment in OfflineDictionaryOpener.onClick says the launcher starts OfflineDictionaryActivity the same way, from Home with no extras. So the two buttons act identically through two classes. The plan is to point offlineHistory at a new OfflineDictionaryOpener(this), keep offlineSearch as it is, and trim that comment so it no longer mentions the launcher. Each button still gets its own instance, which matches how the other listeners in onCreate are set up. The instances hold no per-button state, so sharing one would also work, but separate instances keep the wiring consistent.

I still need to check the whole project for other users of OfflineDictionaryLauncher before deleting it. A UI test should confirm that clicking offlineHistory still opens OfflineDictionaryActivity with no extras.